When an order detail screen is opened for an order that does not exist, the app shows the refusal toast "订单不存在", but the copy and pay buttons are still live. Tapping pay can start another screen for an order that never loaded. Those buttons should do nothing once the order fails to load, and a test should hold that behaviour in place.

OrderTest already covers the list, continue-paying, cancel, global-card re-pay and detail flows. It never opens OrderDetailActivity with an order the backend does not know. I plan a test that logs in with a fresh number and starts the detail activity with orderId "0". It then waits until ShadowToast's latest toast reads "订单不存在", so the buttons are pressed only after the failed load is done. After that it clicks tv_copy and tv_pay. That needs imports for Intent and ShadowToast.

The test should pin down that nothing gets launched: the application shadow's nextStartedActivity must be null after both clicks. The copy button probably writes to the clipboard instead of starting anything, so this check mainly holds pay. Copying an order number that never arrived should also do nothing; whether the test should check the clipboard too still needs a look. The activity itself probably needs to stay unarmed until an order is in hand. I still need to read OrderDetailActivity to see how its click handlers use the loaded order, before I decide on the guard there.